The address book screen breaks when the server's address list has only one kind of address. A response with just a virtual address and no real ones fails to show that virtual entry. A response with just real addresses and no virtual one crashes when the user taps the button to add a virtual address. Both cases should work: show whatever addresses came back, and let the user add a virtual address when none exists.

When the addresslist response arrives, the code takes `dizhi.getAdd_data()` as the list. If `getVirtual_dizhi()` is non-empty, it adds the first virtual entry to that list, flagged with `true`; either way it then hands `dizhi.getAdd_data()` to the adapter. If the response has no `add_data` field, that list is probably null. Adding the virtual entry then throws, or at best the adapter gets null. So I fall back to a new empty ArrayList when `add_data` is null, and pass that local list to `setmDatas`. Passing it rather than calling the getter again means the adapter gets the list the virtual entry went into.

In the click handler for `R.id.xunidizhi`, the existing comment already says `dizhi` is null until the response arrives. Yet the code calls `dizhi.getVirtual_dizhi().isEmpty()` directly, and it also fails when `virtual_dizhi` is absent from the response. I do nothing when `dizhi` is null, and I treat a null virtual list the same as an empty one, so the screen for adding a virtual address opens.

A test should load a response that has only `virtual_dizhi` and check that its qq shows. It should then load a response that has only `add_data` and check that clicking the virtual option starts XuniDizhiActivity for a result.